On a pet's page, a feed with no text, such as a photo-only post, shows its row without its like count, comment count, time or like button state. Those rows should show their counts like any other feed, so the page is not misleading.

In PetFeedAdapter, getView reads feed.getContent() and calls content.length() with no null check. A feed saved without text has null content, so that call throws. The catch below it swallows the exception, and the row is left with its praise count, comment count, time and like button never bound. I could wrap that part in its own try, but the real fault is treating null differently from empty. The fix is to check content != null before reading its length, so a null content hides the text view just as an empty string does. Binding then carries on as normal.

The test for this lives in PetsTest. It saves a feed with an author, a pet, type 2, an image URL, a praiseCount of 42 and no content at all. It then opens PetActivity for that pet and asserts that the page's texts include "42" followed by a newline. That pins down that the count is bound even when the content is missing.